The update screen and several other classes are hard to read. They carry redundant casts, bare numeric constants and misleading field names, such as the login credentials being stored under server-style names. The code should be tidied so that it says what it means, with no change in behaviour.

In UpdateForm's commandAction, when the OK command arrives, the code casts MMap.instance to MIDlet just to call platformRequest with the update address. The only reason javax.microedition.midlet.MIDlet is imported is that cast. If instance is declared as MMap, which is probably a MIDlet subclass, the cast does nothing and only suggests that instance has some looser type. That is worth confirming on the field declaration before I drop it. I prefer calling platformRequest directly on MMap.instance to keeping the cast or passing a separate MIDlet reference around. It is the plainest form, and it matches the same cleanup pass elsewhere, where AccountForm loses its Form and Displayable casts.

The ConnectionNotFoundException path stays as it is: showMessage with Strings.errorPrefix and then an early return. Nothing else in the handler moves. The related renames of the login fields have to be carried through LoginForm and the settings and config tests together, or compilation breaks. Tests should confirm that the update command still issues the request and that a failure still shows the prefixed error message.